The cache-clearing action for region codes is typed against the general config object, even though all it does is empty the region code cache's bounded queue. It should depend on the region code cache type directly, so its purpose and dependency are clear.

Right now ClearCacheAction stores its holder as a Config and, in invoke, reaches into it for boundedQueue, then clears items while holding that queue's lock. The local variable is already called regionCodeCacheHolder, so the code treats this object as the region code cache. Typing it as Config hides that. It also ties the action to whatever else Config holds. I am narrowing the field, the constructor parameter and the local to RegionCodeCache. The clearing logic itself does not change.

Whoever builds ClearCacheAction has to pass a RegionCodeCache now, so I need to update those call sites. RegionCodeCache must also expose boundedQueue with an items collection, and that needs checking. The synchronized block on boundedQueue stays the same, so locking behaviour does not change. A test should build the action around a RegionCodeCache with queued items, call invoke, and check that the queue ends up empty.